The premium upgrade suggestion screen no longer matches the license-upgrade view contract its siblings use. Its callback overrides are named for restore failures, trial and license expiry and warnings, yet their bodies log and act as the price-loading, upgraded and skipped-prices callbacks. It also imports product and price types from an outdated package, reads an outdated price field, and returns the scope as an outdated enum type. The screen should implement the same contract as the remove-ads and one-off-sale screens, so it builds and the presenter's callbacks reach the right handlers.

Right now SuggestUpgradePremiumActivity overrides showRestoreFailure, showTrialExpired, showLicenseExpired and showWarning. The bodies show what they are really for. showRestoreFailure logs "==> showLicenseUpgraded" and finishes. showLicenseExpired logs "==> showLoadingIabPrice". showWarning logs "==> showAsProLicenseUpgradedMode" and finishes. showTrialExpired is empty. The Javadoc on the finish check also says every finish passes through showRestoreFailure and showWarning. The names and the behaviour have drifted apart.

SuggestRemoveAdsActivity and SuggestOneSaleActivity are being moved onto the same contract, so I take their names as the target. The upgraded callback becomes showProLicenseUpgraded, the price-loading pair becomes showLoadingIabPrice and endLoadingIabPrice, and the "already pro, prices skipped" callback becomes onLoadPricesSkipped. I map each method by what its body does, not by its old name. The finishing method that logged "showLicenseUpgraded" becomes showProLicenseUpgraded. The one that logged "showAsProLicenseUpgradedMode" becomes onLoadPricesSkipped. The one that logged "showLoadingIabPrice" becomes showLoadingIabPrice, and the empty one becomes endLoadingIabPrice. The bodies stay as they are, including the log strings, so the two finishing paths and the empty end-loading handler keep working. I also update the Javadoc so it names the two real finishing callbacks. An alternative is to keep the old methods and add new ones that delegate to them. I reject it: the old names say nothing true about this screen, and keeping them would leave a second, wrong set of entry points.

The data types move the same way. ProductInfo and ProductLoadResult come from the billing package next to ProductType, not from product. The price string the formatters receive is priceText, which is what SuggestOneSaleActivity already passes to PriceFormatter.getEachPeriodPrice. Both the claim text and the trial button text need that change. getUpgradeScope keeps its name but returns LicenseUpgradePresenter.ProductGroup.PROMOTION instead of UpgradeType, matching the remove-ads screen. The empty setupTitleBar gets the same comment its siblings carry, explaining that the screen has a close button instead of a title bar.

The product-loading code still has the same edge cases. When a product has no trial, the button keeps its existing text. The span offsets are worked out from the days-trial string and the joined string, so switching the field that feeds the formatter must not change how those strings are built. I only change which field is read. I still need to check that nothing else calls the old method names on this activity, and that the base activity and presenter now declare exactly these signatures, so the @Override annotations catch any mismatch.

A test should confirm that the activity builds against the current view contract. It should also check that showProLicenseUpgraded and onLoadPricesSkipped both finish the activity, and that showLoadingIabPrice and endLoadingIabPrice do not. Getting the scope should return PROMOTION. With a loaded product that has a trial, the claim text and the try button should contain the price built from priceText. With no trial, the button text should stay unchanged.